The add-entry dialog is built with a local DialogBuilder wrapper. Other dialogs in the app import copies of that wrapper from several differently named packages. This one should use the standard Material alert dialog builder so that it looks and behaves like the app's other dialogs.

Right now AddEntryClickListener creates a DialogBuilder from the alert package, passing fr.requireContext() and 0. This happens after the isAdded() guard. It then inflates a layout with a null parent and lets the dialog supply the layout params. Across the app, the wrapper is imported from alert, app.alert, app.alerts, app.dialog, dialog and alerts. Those packages look like scattered copies of the same thin helper. That makes styling inconsistent and the helpers hard to maintain.

I'll swap the import and the constructor to MaterialAlertDialogBuilder, keeping the same context and the 0 theme argument. That is probably the minimal, behaviour-preserving change, and it avoids consolidating the wrappers into one more custom helper. Any wrapper-only calls later in this file, such as customView or configure, need a look. Elsewhere those become setView and setCancelable(false). A test should open the add-entry dialog and check that it shows the inflated view and that the empty-field and dismiss listeners still work.